The RTL check for the step-chart widgets has misleading names. It is exposed as `isTrackingActive`, and the flag passed through the rendering code is called `showPro`, `isDarkMode` or `highlightFirst`. Readers misread what drives the reversed chart order and the selection ring. The names should say it is the right-to-left locale check.

Right now `StepCache.isTrackingActive()` just returns `isRtlLocale()`, and its own doc comment already says it is about right-to-left layout. `ChartDataSource` uses it to decide whether to reverse the formatted labels, and the widget providers read it into `showPro`. That value then reaches `renderProChartBitmap`, which declares the parameter as `isDarkMode` in the abstract signature and as `highlightFirst` in the day and week implementations. The week chart uses it to put the selection ring on the first point instead of the last. None of these names says "RTL", and the KDoc in `ChartDataSource` points to a `RtlHelper.isRtl`, which I'll change to `Helper.isRtlLocale`.

I'll rename the cache function to `isRtlLocale`, delegating to `Helper.isRtlLocale()` so the name doesn't shadow the imported top-level function. I'll also call the parameter `isRtl` everywhere it travels and update the comment on the week chart's `lastPoint`. Behaviour should stay identical, so a test should check that labels and the ring position still flip only under an RTL default locale.